Several fragments' onActivityResult handlers compare the image picker's result codes against bare numbers, 1004 and 1005. These magic values are hard to read and easy to get out of sync with the picker. The handlers should use the picker's own named result codes instead.

BaoLiaoPostFragment's onActivityResult branches on the raw result codes 1004 and 1005. For 1004 with request 100, it reads "extra_result_items" and appends the images to the selection. For 1005 with request 101, it reads "extra_image_items" from the preview and replaces the selection. MineEditMeFragment, MineFragment and MineFragment2 also test 1004 directly. Nothing in those conditions says these numbers mean "items picked" and "back from preview". If the picker ever changes its values, every caller silently stops matching.

My plan is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than defining local constants, so the picker stays the single source of truth. I still need to check that those constants really equal 1004 and 1005, so behaviour doesn't change. The request codes and extra key strings stay literal for now. The code comments that cite 1004 will be out of date and should probably be reworded. A test should confirm that the picker and preview results are still routed to the same append and replace branches.